The path-bar listener in NavOrgActivity still implements the listener interface of the old DepartmentAdapter, and it sets a vaguely named `isChecked` flag. The activity now uses DepartmentSwitchAdapter for the path bar, so the listener has to plug into it and use the activity's clearer flag name.

OrgPathSelectListener handles taps on the org path bar. It sets a flag on the activity so that OrgLoadCallback2 does not push the node onto orgStack again. It then pops entries, using the rule that position p maps to stack index size-1-p. Today it implements DepartmentAdapter.DepartmentItemListener and writes `activity.isChecked`. NavOrgActivity builds a DepartmentSwitchAdapter and wants to call `setListener(new OrgPathSelectListener(this))`. That only compiles if the class implements DepartmentSwitchAdapter.DepartmentItemListener, so I switch the interface. The `onItemClick(OrgNode, int, RecyclerView.Adapter)` signature probably matches there, but I still need to confirm it.

The flag is being renamed to `isOrgItemClickEnabled` on the activity, so I update the write here. The popping logic stays as it is. OrgLoadCallback2 and any other reader of the old `isChecked` field still need checking, so nothing references the old name. A test should pin that tapping position 1 with five entries pops three, and that the flag is set before the load, so the tapped node is not pushed twice.